Several list screens build their view holders in inconsistent ways. Some holder classes expose a FACTORY object, others a lowercase factory, and others a plain create(parent) function. IconItem names its centering flag isCentered. The health-score details adapter, the generic item adapter and the revelation adapter all need to follow the shared convention: holders are created through a direct create on the holder's companion, and the flag is called centered. This matters because the holder and model APIs are being unified across the app, and adapters using the old names will stop compiling.

Right now HsDetailsAdapter looks up the first item whose classHash equals the viewType and then picks a holder. For IconItem, the greeting, the comparison and the title it goes through factory objects: ProgressViewHolder.FACTORY, GreetingViewHolder.factory, HealthScoreComparisonViewHolder.factory and TitleViewHolder.FACTORY. GoodToKnow, summary and timeline already call create(parent) directly. In onBindViewHolder, the IconItem branch passes item.isCentered to ProgressViewHolder.bind. The holders and IconItem are being moved to one shape, a companion create(parent) plus a property named centered. Keeping the mixed forms means every adapter has to know which style each holder uses, and the old accessors will go away.

I'm choosing the direct companion create over keeping factory objects everywhere because some holders in this adapter already use it, and ItemAdapter and RevelationAdapter are being switched the same way. Holders that take more arguments, such as SubcategorySummaryViewHolder with onCategoryClick or ProgramsSectionViewHolder with its services, keep those arguments and only lose the factory hop. The rename to centered also reaches HsDetailsViewModel, whose emptyModels currently build IconItem(isLoading = false) and will become IconItem(centered = false). I should probably check whether that still means what it did before, because it is a different parameter.

Behaviour in the adapter does not change. Summary and timeline still get holders but are not bound, and a safe cast still skips a holder of an unexpected type. A test should confirm that each item class still maps to the same holder type, and that the centered flag of an IconItem reaches ProgressViewHolder.bind.